When a paste or long insertion into the device code field would push the text past 20 characters, the field keeps only the characters that fit. But that trimmed insertion is then accepted without the other input rules being applied. For example, a "610…" code can end up with letters or "-" if they arrive in an over-long paste. Trimmed input should go through the same checks as any other input.

In the InputFilter, predictedText is the destination with the insertion spliced in. When it exceeds 20, the filter computes maxAllowed from the destination length minus the replaced range. It returns "" if nothing fits, or else the first maxAllowed source characters. It returns right there, so rule 2 (the "^610\d*$" digits-only check) and rule 3 (slave length after the first dash) never run on a trimmed insertion. That early return is the whole problem. I want to trim first and then let the remaining rules judge the text as it would actually look.

So I keep the "" return when maxAllowed <= 0 and hold the trimmed subsequence in a nullable kept. I also rewrite predictedText so it holds only the kept characters. After the first splice, the inserted text sits at dstart through dstart + (end - start), so I replace exactly that span with kept. The places where the rules currently return null ("accept as is") must return kept instead. That stays null when no trimming happened, so normal input behaves as before. When trimming did happen, returning null would wrongly accept the full untrimmed source. Rule 3 has its own return paths that I still need to check. Any "" rejection there is fine, but any null acceptance would also have to become kept. Tests should cover three cases. An over-long paste into a "610" code that contains letters must be rejected. An over-long all-digit paste must be cut to fit exactly 20. A short insertion must pass through unchanged.